The image compression class stores its target file, input provider, source dimensions and PNG/alpha flag in public fields named dPy, a1RK, YvA, NW6 and WPZw. Its methods carry similar names. The method a1RK() even shares its name with a field and with the class itself. This makes the compression path very hard to read, review or debug. Callers cannot tell from the names what the entry point does. Please give these fields and methods names that describe their roles: the target file, the source, the source width and height, the alpha/PNG choice, rotation, compression and sample-size computation. Output must stay exactly the same.

Today the constructor records the target file in dPy, the InputStreamProvider in a1RK, and the usePng flag in WPZw. It decodes bounds only to fill YvA and NW6 with outWidth and outHeight. YvA(Bitmap, int) rotates a bitmap by a matrix. dPy() computes inSampleSize. a1RK() does the work: it decodes with that sample size, rotates JPGs by their EXIF orientation, and writes PNG or JPEG at quality 60 into the target file, which it then returns. Nothing is functionally wrong. The difficulty is that a reader has to keep a private map from letters to meanings, and a1RK means the class, a field and a method all at once.

I plan a pure rename. The target file becomes tagImg, the source becomes srcImg, the dimensions become srcWidth and srcHeight, and the flag becomes focusAlpha, because it decides whether PNG is used so transparency survives. The methods become rotatingImage, compress and computeSize. I could also restructure computeSize, for example by not writing the rounded dimensions back into the fields. I won't, because that would change observable state and mix behavior with naming. The class name stays a1RK here, so that it doesn't widen the change.

The rename has one real trap. In the sample-size method the locals are already called srcWidth and srcHeight. Once the fields take those names, the locals shadow them. The shortSide calculation currently reads the fields YvA and NW6 without qualification, after the rounded values have been stored back into them. A plain rename would silently switch those reads to the locals. The values happen to be equal at that point, but I'll write this.srcWidth and this.srcHeight explicitly. That keeps the field reads as they are and makes the write-back visible. The same care applies to the assignments back into the fields, which also need the this qualifier.

The fields and the compress method are public, so other files that construct this class and call a1RK(), or read the fields directly, have to be updated in the same change. I still need to search the project for every such use, including any reflection or string-based access, though that seems unlikely. Other public methods with the old names would break callers too. rotatingImage and computeSize are final but public, so any external calls to them need updating as well.

A test should confirm that behavior is unchanged. For a source with odd width and height, the sample size must match what the old code produced. compress() must return the same target file and write the same bytes for both a PNG-flagged and a JPEG input. A JPG with a non-zero EXIF orientation must still come out rotated. After computeSize runs, the width and height fields must hold the rounded-up even values as before.